The weekly learning goal is modelled twice. The learning record screens evaluate progress and list goal presets through one set of types, while the week-start sync and celebration code expects a different status type with its own "in progress" constant and its own preset list. The two can drift apart, and the progress value the screen builds may not be the type the effect code reads. I want one weekly goal model used everywhere: one evaluator, one preset list, one status kind, and the screen passing that value to the week-start/celebration effect unchanged.

Right now the goal card calls `WeeklyGoals.evaluate(weekSeconds, goalMinutes)`, and the weekly goal section calls `WeeklyGoals.evaluate` with `weekSeconds` and the goal read from `goalState`. That returns a `WeeklyGoalProgress`, and the screens check its `status` field against `WeeklyGoalStatus.InProgress`. They take presets from `WeeklyGoals.presets`. In the section, the memoized progress feeds a `GoalCelebrationEffect` along with `goalStore`, `summary`, `allowCelebration`, `feedback` and `celebrationCount`. The week-start coroutine follows a different contract. It casts its second argument to `WeeklyGoalStatus`, reads `.progress` against `GoalProgress.InProgress`, and takes its list from `WeeklyGoalKt.goals`. So the same idea is split across two sets of names, and the screen and the effect do not agree on which one they share.

I'll settle on a single model: `WeeklyGoalCalculator.calculate` as the evaluator, `WeeklyGoalCalculator.weeklyGoalOptions` as the preset list, and `WeeklyGoalStatus` as the result type, with a `kind` field of type `ProgressStatus`. The coroutine moves to the same names. The screen then builds `WeekStartSyncCoroutine` directly, with arguments in the order the coroutine expects: the store first, the status second, and the `LearningActivitySummary`, whose `date` it parses, third. I could instead keep both models and convert between them at the boundary. That would leave two evaluators and two preset lists free to disagree, so I'd rather have one.

Some behaviour must stay exactly as it is. `calculate` still gets the raw `weekSeconds`, not the clamped value used for minutes and fraction. The section still re-reads the goal from `goalState` rather than using `goalMinutes`. "Reached" still means any kind other than `InProgress`, and it is still one of the keys for the celebration effect. The memo keys on goal and seconds stay the same. Custom goal input still accepts only 15 to 10080 minutes, and it now draws its presets from the unified list. Every other caller of the old `WeeklyGoals`, `WeeklyGoalProgress`, `GoalProgress` and `WeeklyGoalKt.goals` probably needs moving too, and I still need to check whether any of the old types can be deleted.

Tests should check several things. A negative `weekSeconds` reaches `calculate` as-is, while the minutes shown are clamped to zero. The example of 4500 seconds against a 150-minute goal gives a fraction of 0.5. A goal below one minute is treated as one. The reached flag flips exactly when `kind` leaves `InProgress`. The screen's preset list and the coroutine's list are the same object. Finally, the value the screen hands to `WeekStartSyncCoroutine` casts cleanly inside it, so a "finished" week is recorded correctly.